The settings screen's view binding attaches its six click listeners using class names that no longer match the listener classes the project actually provides. The binding class therefore fails to build or resolve its listeners, and the settings actions cannot be wired up. The binding should construct each of the six listeners from the classes that really exist. Each listener should still take the binding and the target, and each should stay attached to the same view as today, so every settings action keeps working and unbind() still detaches it.

Right now the binding finds six views in turn. One of them, actionViewC, uses an id masked with UiActionUtils.uiActionValue. The binding stores each view in a field, actionViewA through actionViewF, so unbind() can detach the same listener later. It then calls ActionDispatcher.setOnClickListener with a new listener built from (this, target). The trouble is only the class names. The binding refers to SettingAc_ViewBinding$FloatClickListener, SettingAc_ViewBinding$ActionViewCClickListener and similar names. Those do not correspond to the listener classes the rest of the code now defines. Why the dollar-sign form got into source is unclear.

I'll point each construction at the real class. The A and B views get FloatClickListener and IntClickListener. The C, E and F views get the SettingAcDebounceClick classes; going by the name, these probably add click debouncing. The D view goes to SettingAc_ViewBinding$d. That last name still carries the odd form, so I need to confirm it resolves. SearchAc_ViewBinding is getting the same kind of renaming, so matching the existing classes is the consistent choice. Adding aliases or wrapper classes under the old names would leave two names for one behaviour.

Nothing else in bind() needs to move: view lookups, ids, field assignments and the dispatcher call stay as they are. I still need to check that every new class has a constructor accepting the binding and the target. I also need to check that unbind() still clears the same six fields. A test should bind the settings screen and click each of the six views. Each click should reach the intended handler on the target. After unbind(), every one of those views should be left with no listener.